Our serialization and generated dispatch code is full of casts that do nothing, such as casting a String array element to String or a short to short before encoding, or wrapping decode results in casts to their own type. They add noise and compiler/IDE warnings. Clean them out without changing what is written to or read from the stream.

In MatrixSerializable, each array encoder writes the length with encodeInteger and then loops over the elements. Every element gets cast to the type it already has before being passed to the matching encoder: boolean[] to encodeBoolean, short[] to encodeShort, int[] to encodeInteger, float[] to encodeFloat, double[] to encodeDouble and String[] to encodeString. These casts cannot change overload resolution, because the element's static type already matches the parameter. So dropping them leaves the bytes the same.

The same pattern is found in callers. Typed parameters and decode results are cast to their own type, for example (String) ms.decodeString() or (short) inter.decodeShort(...), and literals get casts such as (int) 0. I remove those too. I keep the parentheses left behind in bosActivityImpl, which are harmless. The thing to watch is any place where a cast narrows or widens a value or picks an overload. Those casts must stay, so I only remove casts where the source type provably equals the target. Existing round-trip serialization tests should still pass unchanged. It would also be worth having a test that encodes each array type and checks that the length is written first, followed by the elements in order.